When the status stream to the server ends, the next heartbeat reopens it, but the anchors the screens were watching are not subscribed again. Status pushes then stop reaching the lists, and anchors stay shown with stale online/busy states. After a reconnect, the same anchors should be subscribed again so status updates keep arriving.

Today OneGrpcLongLink keeps the subscribed ids in mIds, an instance field that only ever grows. Each subscribe resends the whole list. releaseGrpc clears the companion's instance, so the next getInstance builds a fresh object. That fresh object starts with an empty mIds. When the stream ends and the heartbeat reconnects through getInstance, the new stream carries no subscriptions. Nothing pushed for the earlier anchors reaches the screens. I could make every caller resubscribe after a reconnect, but the tabs subscribe only on their delayed first loads and would have to learn about reconnects. It is simpler to move mIds into the companion so it outlives a released instance. Then getInstance can call observerHostStatus(emptyList()) on a new instance when mIds is non-empty, which resends the accumulated list. Passing an empty list adds nothing new, and on a first start with no ids nothing is sent.

The test should raise the heartbeat frequency with server.setHeartbeatInterval(1). It then waits out the tabs' delayed first loads, because those subscribe on their own and would hide the bug. After that it ends the status streams, waits until the user has an open stream again, and flips every anchor back to Online. The assertion is that every status text shows online, which only holds if the reopened stream subscribed the same anchors.